Two gameplay tests each repeat the same five-step setup to reach a given level with the screen accepting touches and the zombies frozen. That duplication makes the tests harder to read, and any change to the setup has to be made in each copy separately. The setup should exist in one shared place.

Today crowdAtTheCityIsDrawnWithoutBreakingTheSort and grenadeKillsZombiesInItsBlast both call h.level(), set the screen's "level" field (to 6 and to 3), call fadeIn(), advance the harness by 3.1 seconds, and set "speed" to 0. Only the level number differs between them. The Harness already owns level() and advance() and can use set(), so the natural home for this sequence is a Harness overload, level(int), that runs the same steps and returns the screen. I prefer that to a private helper inside this test class because other test classes using Harness will probably want the same starting state.

The order of the steps has to stay as it is. The level must be set before fadeIn(), and speed must be zeroed only after the 3.1-second advance. Changing that order could change which zombies or grenades exist when the test starts. After the change, each test reads as a single call, and its assertions must keep passing unchanged. That is the check that the refactor did not change any behaviour.